The "update application" dialog has its two buttons mixed up. "Maybe later" sits in the confirm position and "Upgrade" in the cancel position. Users who want to update may be tapping the wrong button. The upgrade button should be the confirm action, and "maybe later" should be the dismiss action.

UpdateApplicationModalView passes its strings to the GenericActionModalView constructor in this order: title, description, the upgrade button text, then the maybe-later text, then two nulls. In ShowApplicationExitDialogAction, another caller of the same constructor passes title, body, then cancel, then okay. So the third slot is the negative or cancel button and the fourth is the positive or confirm one. That means our upgrade text currently labels the cancel button. Since this class registers itself as the button click listener, tapping "Upgrade" probably runs the dismiss path and "Maybe later" runs the upgrade path.

I'll swap the two strings so the labels match their slots. I won't rewrite the click handler, because the handler and the base class probably decide behaviour by button position. I still need to read this class's click callback to confirm that the positive button starts the upgrade. The trailing nulls and the default dismiss-on-click behaviour stay the same. A test should check three things: the positive button shows the upgrade text, the negative button shows the maybe-later text, and tapping the positive button starts the upgrade.